The fashion show detail page always loads the same show, whatever the reader picked. Choosing a designer or following a show's "next" link opens the same fixed show every time. The page should load the show that was chosen: by its own id when known, otherwise by collection and designer.

Right now the fragment builds its JsonObjectRequest against "data/fashionshows_detail.json" with no query at all. The fields detailId, collectionId and showId are never sent, so the server can only answer with one default show. That is why picking any designer lands on the same page. I'll add the query to the URL. If detailId is non-zero, I send "?id=" with it, because a direct id names the show exactly. Otherwise I send "?cat=" with collectionId and "&designer=" with showId, so a designer picked from the spinner within a category resolves to that designer's show. Keeping this in one conditional expression leaves the listener and error handling untouched.

I still need to check that btnNext passes the next show's id into a new fragment, and probably adjust the test data so different shows return distinct results. Tests should pin down a few things. The designer picked sets txtDesigner. The slide show and collection counts follow that show. Next opens the following show. The gvOther count reflects the chosen show's tag.